Registering the signed-in user on the splash screen relies on a fragile request setup. The code builds the Ion request in separate steps and then casts the builder to other builder interfaces, on the assumption that the object returned by Ion.with also implements them. If that assumption fails, the registration quietly ends up in the catch block and the user is never recorded. The request should be written so the compiler checks it, with no casts left to fail at runtime. The same cleanup applies to the intro screen, which has identical code.

Today registerUser stores Ion.with(this) as a LoadBuilder and calls load(targetURL) on it, but ignores the return value. It then casts the LoadBuilder to Builders.Any.B, sets the body parameters on it, and casts the result to Builders.Any.U before calling asString and setCallback. The inline comment admits the casts only assume Ion.with returns an object that implements those interfaces. If it does not, a ClassCastException lands in the outer catch and no request goes out. The fix is to use the fluent chain as Ion intends: Ion.with(this).load(targetURL).setBodyParameter(...) repeated for tablename, appname, username, emailid and googleAcctId, then asString().setCallback(...). The static types from load and setBodyParameter carry the request forward, so the compiler checks every step. I am not looking for another cast or an instanceof guard, because the chain makes them unnecessary, and the two Builders and LoadBuilder imports then go away.

The URL still comes from System.getProperty with the same default. The parameters and callback body stay the same, so a null result on failure still shows nothing. getAccountInfo() is still called three times, and I leave that alone. While editing onCreate, I drop the (ImageView) and (TextView) casts on findViewById, since the generic findViewById infers the type. That probably depends on the compile SDK being recent enough, which I should confirm.

IntroActivity has the same registerUser and the same findViewById casts, so I make the same edits there. A test should confirm that registerUser sends one POST to the target URL carrying those five body parameters, and that the callback runs without an exception being swallowed.